The approval and business-travel tests each have to remember two pieces of setup. They must log in through a helper that waits for the service's home answer ("出行管理"), and they must clear stale EventBus subscribers in tearDown. Any test that forgets either one either races the home screen or is slowed by screens left behind. The shared start-up and login support should handle both, so that every test is correct by default.

Right now StartSupport.logInToHome waits only until "全球酒店" shows. That tile is one of the app's own tiles from HomeDataHelper, so it can appear before the service answers. To cover this, ApprovalScreens adds logInToServiceHome, which also waits for "出行管理". ApprovalScreens also offers dropEventBusSubscribers, which uses reflection on EventBus's typesBySubscriber to unregister everything. ApprovalJobsTest and BusinessJobsTest call it in @After. Screens are never destroyed, so MainTabFrames left over from earlier tests react to each home answer (event 10016) by asking for the app version, and that holds up the next test's calls. Both fixes belong to every test that logs in, not only the approval tests.

I'll make logInToHome itself wait for "出行管理". I'll also move the unregistering into StartSupport and call it at the start of startStandIn, before anything new registers. Running it on setup rather than teardown covers tests that never called the cleanup at all. I'll wrap the ReflectiveOperationException in an AssertionError so the callers' signatures stay clean. Then ApprovalScreens loses both helpers and their imports, and the two test classes switch to StartSupport.logInToHome and drop the throws clause and the cleanup call from tearDown. Tests should still reach "出行管理" after login, and a second test in the same run should not be slowed by the first one's screens.